The movement view model's method names don't match what they call. The one that approves a monthly plan is named fetchMovementList, and the one that loads employees is named fetchMovementByDate. The fragment that approves movement plans reads as if it fetches lists rather than approving. The method names should describe what each method actually does.

In this fragment, loadEmployees gets its employee list from fetchMovementByDate. That method forwards to MovementRepository.fetchEmployee. submitApproval calls fetchMovementList, which forwards to MovementRepository.approveMonthlyPlan. So the approval screen reads as if it fetches a list, when it actually sends an approval. The cause is in MovementViewModel, where the methods and their backing fields have generic "movement" names that don't say which repository call they wrap. I'm renaming them after their repository methods, for example fetchEmployees and approveMonthlyPlan. That is simpler and clearer than adding wrapper methods or comments on top of misleading names.

Behaviour stays the same: the same repository calls, the same arguments, the same observer on getViewLifecycleOwner(). Every caller has to move with the rename. That includes Frag_Emp_Wise_Pln_Report, Frag_Leave_Allocation, Frag_Collection_Summary, Frag_Ac_Mov_Plan_Modify and Frag_Current_Movement_Plan_List, and probably others still need a look. Compiling the project catches any missed reference. A test should check that approveMonthlyPlan and fetchEmployees still reach the right repository methods.